When a group user opens the settlement tab's filter sheet, picks a monthly period and ticks only electronic payment, the list still behaves as if every provider were selected, so the group's TSP merchant (M0002) shows up too. The ticked provider should narrow both the summary and the merchant groups.

Both the summary loader and the merchant-group loader in SettlementRepository2 read `filters.couponMethods` directly. They then branch on it: null means all providers and turns on the placeholder entries, EPI wins when both providers are present, and an unmatched set falls back to all. The symptom suggests this access does not see what the sheet selected, probably because it reaches the raw member rather than the filter's accessor, which likely carries the current selection. A null value sends the request out as "all providers". I will switch both call sites to `getCouponMethods()` rather than change how the sheet stores its choice. That keeps the filter object as the single source of truth, and the branching after the read stays as it is.

Edge cases stay the same. A real null still means all providers, and the both-selected case still prefers EPI. Other readers of `couponMethods` elsewhere may have the same problem and still need a look. The group-sheet test should pick the 3-month period and tick the electronic-payment button. It should then assert that the period holder is THREE_MONTH and the summary total equals the sum of the month rows. It should also check that every settlement row has view type 1 and that the merchant headers include M0001 but not M0002.